The fragment argument keys and several locals across the app have meaningless or misleading names, such as ARG_PARAM1 or a layout key that actually holds a page index. Rename them so each name says what it holds, and keep behaviour and stored bundle keys unchanged.

In MsgAppsListFragment the key constant for the group ID is called ARG_PARAM1. That name says nothing about what it carries. newInstance stores the id under it, and onCreate reads it back into groupID when arguments exist, otherwise groupID stays 0. The same generic naming shows up in AddAppsGridFragment and AppsGridFragment. In TutorialActivity it is worse: a key named for a layout id holds a page index, and a comment has to explain the mismatch. I'm renaming the constant to ARG_GROUP_ID and leaving its string value "groupID" as it is.

I rename only the Java identifiers and never the string keys. Changing a key string could break bundles that the framework already saved and restores. Each constant is private to its class, so the edit stays local to this file. The compiler catches any missed reference, so there is no runtime edge case. A test only needs to confirm that newInstance(id) followed by onCreate still yields that groupID.